The HiPermission callbacks in the image-picker grid view override methods named a(), a(String, int), b() and b(String, int). These do not match the library's actual PermissionCallback interface, so the class won't compile with it and the names are unreadable. The overrides need to use the real callback names.

The grid view builds a list of PermissionItem, calls permissions(...).checkMutiPermission(...) on the HiPermission builder, and passes an anonymous PermissionCallback. Its overrides use opaque names a, b and their two-argument forms. Only the no-argument b() does real work: it casts getContext() to Activity and opens GetImgFragment.showPicker. The other three bodies are empty. The interface names these methods onClose, onDeny, onFinish and onGuarantee, so the current overrides probably fail to compile against it.

I'll rename the overrides to the interface names. The picker logic goes under onFinish, onDeny takes the (String, int) form that was a, and onGuarantee takes the one that was b. I'm not changing any behaviour, and the Activity cast and its comment stay as they are. The same rename has to be made in every other PermissionCallback user. Some of those callers also use the builder calls a(...), which need to become create, permissions and checkMutiPermission, with a HiPermission import added. A build check is what confirms this. A useful test is that the picker opens only after the onFinish callback.